On the ticket form (create, reply or edit), there is no working way to attach pictures. Agents often need to add screenshots or photos to a ticket or a reply, and today those can only go through other channels.

The form should let the agent:
- pick pictures from the gallery,
- see them as thumbnails on the form,
- tap one to view them all full-size and remove one from there,
- attach at most five.

The pictures should go to the server with the ticket. On a reply they belong to the reply. On a new or edited ticket they are added to any files the ticket already has, not put in their place.

The activity switches on `work_order_display_type` between creating, replying and editing. `submit()` builds a `SobotTicketModel` from the text fields and the chosen options. The layout already has a picture row, `rv_work_order_pic`, but nothing gives it a layout manager or an adapter, so it stays empty. Nothing feeds picture data into the model either. The need is a whole feature, not a fix: pick, upload, show, review and remove, and send.

I upload each picture as soon as it is picked rather than at submit time. `orderService.sendFileByWorkOrder` returns a `SobotUploadFileModel`, and its item carries a `fileNumKey`. That key is what the ticket model wants, so `submit()` only has to join keys with commas and needs no chain of uploads before the request. The upload shows a progress dialog, which the callback stops. On failure it toasts the message. On a null result, or null data or item, it quietly does nothing.

For viewing and removing I reuse `PhotoListActivity` rather than writing a new viewer. It probably expects a list of `UploadAppFileModelResult` under `work_order_pic_list`, so I keep the list in that type. I copy over the key, name, URL and type from the upload result, plus the local path. I pass:
- the tapped position as `work_order_pic_list_current_item`,
- `isDisplayReply` as 2,
- `intentBoolean` as true,

which I expect enables deletion; that mapping still needs a look. The viewer answers with result code 302 or 306 and the remaining list, and I replace my list with it wholesale. The thumbnails load the local path when one is set and fall back to the URL, so they show at once without a download.

The adapter is a four-column grid holding the uploaded pictures plus a trailing add cell. The add cell appears only while the count is below `MAX_PICS` (five), so the sixth pick is impossible from the UI. The add cell calls `selectPicFromLocal()`, which probably starts the gallery pick with request code 702. I need to confirm that code against what that method really uses, because `onActivityResult` matches on it.

Edge cases in `onActivityResult`:
- A cancelled pick usually comes back with null data, so I require both data and `data.getData()`.
- The URI may not resolve through `ChatUtils.getPath`, or the file may be missing, so I skip empty paths and files that don't exist.
- A null list back from the viewer leaves the form with no pictures.

In `submit()`, a reply puts the joined keys into `setReplyFileStr`. Create and edit append them to whatever `getFileStr()` already holds, with a comma, so existing attachments on an edited ticket survive. When there are no pictures, neither field is touched. The item layout `item_work_order_pic` with `iv_work_order_pic` and `iv_work_order_pic_add` has to exist, and the class comment should describe the picture behaviour.

A test should pin down four things:
- Picking a file through the gallery result uploads it to a stub server and adds a thumbnail.
- After five pictures, the grid has exactly five cells and no add cell.
- Submitting a new ticket sends the keys comma-joined in `fileStr`, while a reply sends them in `replyFileStr`.
- A 302 result from `PhotoListActivity` with a shorter list shrinks the grid, and that list is what gets submitted.